The fragment tests, including the mine tab's, host each fragment by itself inside a bare FragmentActivity. So they never exercise the real main screen that users actually navigate. The tests should instead reach each tab through the app's main activity and its tab bar, the way a user does. Then tab wiring, lifecycle and cross-tab behaviour are covered too.

Right now MineFragmentTest's setUp builds a plain FragmentActivity with Robolectric and adds a fresh MineFragment into android.R.id.content with a commitNow. This proves the fragment works in isolation. It says nothing about whether MainActivity actually shows it when the user taps the fifth tab, or how it behaves beside the other tabs. Faking the host also hides whatever setup MainActivity does for its fragments.

I'll make activity a MainActivity obtained from a shared launchMain helper. The ring and home tests use the same helper, so startup is done one way everywhere. Then I click R.id.ll_five and call idle() so the transaction and any pending work settle before the tests start. The FragmentActivity import goes away and MainActivity and launchMain come in. The Robolectric import likely becomes unused here too, which still needs a look. The existing assertions should still pass unchanged, since they look views up through the activity. That pins down that the real tab bar reaches a working mine screen.